The two date fields in the Mp54p01_12 window, w_datumod and w_datumdo, ignore the configured dateFormat setting. They show and parse dates as dd/MM/yyyy. They should follow the user's dateFormat, for example dd.MM.yyyy, so dates look the same as in the rest of the application and entries parse correctly.

Right now main builds the frame with new Mp54p01_12(args), sets helpDirectory, and adds the window listener. Nothing touches the formatters on w_datumod or w_datumdo, so they keep whatever default the fields were built with, which is probably a dd/MM/yyyy mask. A dateFormat value is already available in main, and I can apply it right after construction. I'll give each field a DefaultFormatterFactory that wraps a DateFormatter over new SimpleDateFormat(dateFormat). I'm replacing the formatter factory instead of trying to rebuild the MaskFormatter. A mask would have to be derived from each possible pattern, while DateFormatter uses the pattern directly for both display and parsing.

I still need to check whether the constructor writes today's date into the fields. If it does, that value must show up in the new format once the factory is swapped. The test will set dateFormat to dd.MM.yyyy, start the frame on the EDT, and assert that w_datumod's text equals today's date formatted that way. Afterwards it restores the previous setting.